Several places in the app still reach SharedPreferences through bare string keys such as "prayer_reminder_notif_tone" and "dev_token". Some compare Android versions against raw API numbers like 19 and 23. Others lean on unstated defaults, such as an intent extra falling back to 0 and that happening to mean the home screen. This is fragile: a typo in a key or a renumbered position quietly breaks behaviour. Each key and version check should point to one named definition shared by its readers and writers. Behaviour must stay exactly as it is today.

In the notification receiver, the prayer reminder reads its tone with PrefMan(ctx).getInt("prayer_reminder_notif_tone"). A saved value of 0 falls back to R.raw.azan1, and the result goes into getUriForTone and a per-tone channel id. The screen that saves this value is probably NotificationSettingsFragment, so the key should live there as a constant, PRAYER_REMINDER_NOTIF_TONE, and the receiver should import and use it. Then the writer and the reader cannot drift apart. The 0-means-Azan-1 fallback and the channel naming stay as they are.

addAlarm branches on raw SDK numbers. Below 19 it uses set, from 19 up to but not including 23 it uses setExact, and from 23 on it uses setExactAndAllowWhileIdle. I'm swapping in Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M, which are 19 and 23. The comparisons keep the same operators, so every boundary lands exactly where it does now. I'm not folding the branches into if/else or dropping the lowest branch. That would be a behaviour question, not a naming one.

The same pattern shows up elsewhere. MainActivity and MyProfileActivity both read "dev_token" with !!. That key should become FirebaseNotificationService.PREF_TOKEN. I still need to check that the service writes under the identical string, or stored tokens would be lost and the !! would throw. MainActivity.onNewIntent should pass POSITION_HOME as the explicit default rather than 0. The fragment's own reads and writes of the tone key also need to use the new constant.

A test should confirm that a tone saved through the settings screen is the one the receiver resolves, and that an unset value still gives azan1. It should also check that addAlarm picks the same AlarmManager method at API 18, 19, 22 and 23.